Every time the Android soft keyboard is shown, another global layout listener is attached to the activity's decor view, and none is ever detached. Opening the keyboard repeatedly therefore piles up listeners that all keep recomputing the keypad height. Only one listener should ever be active. The input state flags read from other threads should also be reliably visible across threads.

Right now, the code that shows the keypad takes the decor view from getActivity().getWindow(). It calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener every time, and keeps no reference to it. That means I can never remove it. Each time the keyboard opens, one more listener sits on the ViewTreeObserver and runs on every layout pass. Each one measures the visible frame and probably writes keyPadHeight. I want to keep the listener in a field, keyPadLayoutListener, and remove the previous one before I register the new one. I could instead register once and never re-add, but the activity and decor view may differ between calls. Swapping the listener on each call keeps the current setup without guessing about lifecycle. One edge case still needs a look: if the decor view changed, calling removeOnGlobalLayoutListener on the new observer won't detach the old listener.

Separately, lastKnownInputText, wasActionButtonPressed and wasCompleted are set from the UI thread and probably polled from another thread. I'll make them volatile so those reads see current values. A test should show the keypad several times and check that only one layout listener fires per layout pass.